A tap on an order row in the online shop's order tabs is sent through a shared numeric-kind dispatcher, ClickDispatcher2 with kind 16. That makes the link from a tap to the adapter's item-click callback hard to follow. The row's click handling should sit inside the adapter itself, with the same behaviour.

At present each OrderViewHolder sets a ClickDispatcher2 on its row. The dispatcher gets the holder, the adapter and the kind 16. Somewhere inside ClickDispatcher2 that kind turns into a call to onItemClick with the position and the item. Nobody reading the adapter can see that without opening the dispatcher. I want to write the behaviour back into the holder as a lambda. The lambda reads bindingAdapterPosition, skips the click when it is -1 (no position, for example during removal or a rebind), and otherwise calls onItemClick?.invoke with that position and items at that index. Then the ClickDispatcher2 import goes, and the class comment should say the kind is now handled here.

I still need to confirm that kind 16 in ClickDispatcher2 really did exactly this, including the position guard, so behaviour doesn't change. I should also check whether other kinds still use the dispatcher before deciding anything about it. The same kind of inlining happens in OrderListFragment's ObserverDispatcher kind 18 observer. A test should check that a tap calls onItemClick with the right position and item, and does nothing when the position is -1 or no callback is set.